The collection screen's category filter test picks the spinner's third entry and checks which gallery records remain, but it never checks which category was actually picked. A wrong item order or a wrong label could pass unnoticed. The test should confirm that the selected category is "Meditation".

In CollectionTest, the filtering test calls spinner.setSelection(2), waits until two items are shown, and then compares the visible gallery ids against recG2 and recG5. That proves some filter ran. It does not prove that position 2 is the Meditation category. If the spinner's adapter order changes, for example through how categories are loaded or sorted, the test could pass for the wrong reason or fail in a confusing way. I want the test to state its assumption directly.

The spinner's items are imagetag_Category_Records_pojo objects. I will cast getSelectedItem() to that type and compare getFields().getName() with "Meditation". This needs the import from the category pojo package. I will place the assertion after the wait and before the ids check, so that a mismatch points at the selection, not the filtering. I will leave the rest of the test, including the reset to position 0 and the wait for six items, as it is.